In CustomTabs, both constructors call a private setup method named init2, which is odd since no other init method exists beside it. The log line already says "init()". The method should have a plain, accurate name so readers aren't left looking for a first version. Behaviour must not change.

Right now both CustomTabs constructors, the Context one and the Context plus AttributeSet one, call this.init2(context). That private method inflates custom_tabs into the layout and fills tabLayouts, tabIcons and tabTexts. Its own Logger.d call already reports "init()", so the suffix disagrees with the log and suggests a sibling method that probably isn't there. Renaming it to init makes the name match the log and reads naturally. This fits the same kind of naming cleanup as c2 becoming color2 and z becoming handled elsewhere.

The method is private, so the only callers should be the two constructors in this class. Both need updating together. I should still search the class for any other init2 reference, and check that no existing init overload would clash. Nothing about inflation or array order changes, so no new test is needed. A build plus a quick look that the tabs still render and log "init()" is enough.